The 派车单 row model used by the dispatch detail screen names several fields after the screen slot they once filled, not after what they hold. The card state is called "field five", the preferential state "field six", the dispatcher "section one value", the start and arrival confirmation times and the shipper "section two/three" values, and the carrier "photo caption". Anyone reading or binding this data has to keep a mental map from slot to meaning. The fields and their accessors should be named after the data they carry. Parsing of the classign and bill responses must not change, and the detail screen must show exactly what it shows today.

BillItem is filled by Gson from the classign and bill responses. Each field gets its JSON key from @SerializedName, so the Java names are free to change. Today card_state lands in fieldFive, preferential_state in fieldSix, adder in sectionOneValue, fyr_start_time in sectionTwoConfirm, fyer in sectionTwoText, fyr_end_time in sectionThreeConfirm, and carrier in photoCaption. There is also a fieldFiveLabel that defaults to "写卡状态" and has no annotation. The getters copy these names. getSectionThreeText does not have a field of its own: it returns sectionTwoText, because the same shipper confirms both the start and the arrival. The class comment repeats the slot vocabulary, so anyone reading the model has to look at the binding to learn what "field five" means.

The fix is to rename each field after its JSON key or its meaning: cardState, cardStateLabel, preferentialState, adder, fyrStartTime, fyer, fyrEndTime and carrier, with matching getters. I keep every @SerializedName value as it is, so deserialization stays the same. fyrStartTime and fyer are pinyin-based and not ideal English, but they match the wire keys apart from camel case, which makes grepping between API and model trivial. That matters more here than a nicer translation. The Chinese comments stay, so the meaning is still spelled out.

I am deliberately not renaming everything. fieldSeven through fieldTen, fieldThree, fieldFour, sectionFourConfirm and getSectionThreeText stay as they are, to keep this change small and reviewable. getSectionThreeText stays as an alias that now returns fyer, because the binding still reads section three text through it. Removing it would force a wider binding change for no gain. I also considered keeping the old getters as deprecated delegates. With the binding being the only consumer I know of, a clean rename is simpler, but I still need to search the project for any other callers of getFieldFive, getPhotoCaption and the rest.

The generated ActivityDispatchDetailBinding has to follow. Its locals and calls move to getCardState, getPreferentialState, getAdder, getFyrStartTime, getFyer, getFyrEndTime, getCarrier and getCardStateLabel. The presenter-derived locals become presenterCardStateText and presenterPreferentialText, still produced by getCardStateText and getPreferentialText. The layout XML that drives the binding probably refers to detail.fieldFive, detail.photoCaption and the other old names, so it needs a look and an update too, or data binding will fail at build time. The class comment gets rewritten to describe sections one to three in terms of date and adder, fyrStartTime and fyer, and fyrEndTime and fyer.

A test should parse a sample row that has card_state, preferential_state, adder, fyr_start_time, fyer, fyr_end_time and carrier. It should check that each value comes back from the matching new getter, that getSectionThreeText equals getFyer, and that getCardStateLabel still returns "写卡状态" when the JSON has no such key. A rendering check on the detail screen, before and after, should confirm that the carrier, the confirm times and people, and the card and preferential texts appear in the same places.